Several list adapters name the row item they bind with misleading local names. In the poll answer votes adapter, each voter is called `pollAnswerShareItem`, which makes the binding code harder to read and review. The names should describe what each row actually holds. Behaviour must not change.

In `PollAnswerVotesAdapter.getView`, the item returned by `getItem(position)` is a `VotesPerson`, the person who voted for an answer. The local variable is called `pollAnswerShareItem`, though nothing about sharing is involved. The name is then used for the profile picture passed to `Helper.getPicture` and for the `FullName` rendered through `Html.fromHtml`. I'll rename it to `voter`. That matches the type and what the row shows, and it lines up with the same cleanup in the attending, members and references adapters (`attendee`, `member`, `suggestions`).

This is purely a rename inside one method. The hiding of `txtWE` and `btnStatusContact` on every bind stays as it is, and so do the image options and the HTML parsing of `FullName`. Nothing outside the method refers to the local, so no callers need touching. No new test is needed beyond the existing build and a quick look that the voter rows still show the photo and name as before.